On the calibration screen, pressing Next and then Previous repeatedly between the first two steps should work as often as the user likes. Right now, after enough round trips the forward-history record overflows and the screen can fail. The user must still land back on the first step. The report mail that calibration sends should also be pinned down to carry a plain vendor address as its recipient.

In CalibrateFragment, each forward click pushes the target page's Previous button into mStepTraceArray at mStepTraceIndex++. The array holds 10 entries, and today only myOnKeyDown lowers the index. The on-screen Previous buttons switch layouts and reset mCalibrateStep but never pop. So every Next/Previous round trip leaves one stale entry behind, and the eleventh forward move writes past the end.

Making the array bigger or wrapping the index would only move the failure further out. Back would also retrace pages the user had already undone. The fix is to have each Previous handler pop its own entry, including the step-6 Previous branch that returns to step 4. The pop only happens when the top of the trace is that same button and the index is above zero. That check keeps Back-driven pops (myOnKeyDown already pops and then clicks the button) from lowering the index twice. The comment on the forward handler has to say that the Previous buttons lower the index too. Separately, onDetach should release mWakeLock if it is still held.

The test starts a recalibration and clicks understood and cancel twelve times. Twelve is more than the 10 slots, so the old behaviour would overflow. It then asserts that the step-1 button is shown. In the existing mail test, I'll also check that the first EXTRA_EMAIL entry ends with "@vendor.example" and does not start with "mailto:".